When a member buys or renews a plan with points, any notes screen already open underneath stays as it was. It keeps showing only the pages it had before the purchase. After a successful purchase, open screens should refresh, so newly unlocked content appears without the user having to back out and re-enter.

Recharge_JFJT's handler shows the server's message as a toast. When msg.what is 1 it simply calls finish(). Recharge_JFBD does the same on its success path, after setResult(26) with the updated yh_jf. Nothing tells other live screens that a purchase went through. A notes list opened behind these screens therefore stays stuck at its first page. The renewal test reflects this: the list shows 10 of a point's 12 notes. I can't rely on activity results for this, because the notes screen isn't the caller. A broadcast reaches whoever is listening, whichever screen started the purchase.

So just before finish() on success, both recharge screens send a broadcast with the shared String4Broad.PAY_SUCCESS_TO_LOAD_MORE action. I send it only on the success branch, so failures don't trigger a reload. The notes screen's receiver and the constant probably need a check on the listening side. The test should open the notes point, complete a points renewal, and assert that the list then loads the remaining 2 notes, starting with "名义利率与有效利率".